The navigable airport detail job test has to force a tall tablet screen because the detail's placeholder layout pushes its tab pages 1160dp down. The test should run on Robolectric's default screen, so it reflects an ordinary device and needs no special qualifier to reach the tabs.

Right now NavigableAirportDetailJobTest carries a Robolectric @Config with qualifiers "w800dp-h2000dp". The comment beside it explains why: the detail's placeholder layout puts its tab pages 1160dp down, so on a default-sized screen they would probably fall off-screen and the driver could not reach them. That override was a workaround for a layout quirk, not something the test's scenario (obstacles, and a regulation document downloaded and opened) actually needs. The layout is probably being reworked elsewhere so the tab pages sit within a normal screen, which makes the override unnecessary.

I will drop the @Config annotation and its comment, and remove the now-unused org.robolectric.annotation.Config import so the file still compiles cleanly. I prefer this to shrinking the qualifier to some smaller size, because keeping any custom size would still hide layout problems that real phones hit. What the test needs to confirm is that the whole scenario, including navigating to the tab pages, passes on the default configuration. If it fails there, the layout still needs fixing rather than the test.